The settings screen's view binding, like several other generated-style `_ViewBinding` classes in the app, refers to ButterKnife helpers under `butterknife.c` with unclear names (`b`, `c_2`). Nobody can tell what they do, and they probably don't line up with the helper classes the ButterKnife library actually ships. I want the settings binding and its siblings to use the library's own lookup and click-listener helpers. The screen should keep the same views and the same click handlers, but the code should read clearly and build against the real library.

Today the settings binding looks up four views: the password row, the delete-account row, the sign-out button and the privacy row. It does this through `c_2.b(source, id, description)` and attaches an anonymous subclass of `b` that overrides `doClick` to call `show_password`, `delete_account`, `signOut` or `show_privacy` on the target. The password row is also stored in `target.changePasswordView`. From the call shape, `c_2.b` is most likely a required-view lookup and `b` a click listener that exposes `doClick`. Those map onto `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`. The typed lookups elsewhere, `c_2.c(..., SomeView.class)`, map onto `Utils.findRequiredViewAsType`.

The fix is to swap the imports and the call sites and nothing else. I keep the ids, the description strings, the stored view fields and the `doClick` bodies exactly as they are, so failure messages and behaviour are preserved. I am not writing a local shim class named `b` or `c_2`. That would keep the unclear names alive, whereas the library classes already have the right signatures. The same rewrite has to happen in every other binding: the group list, country, forgot-password, scan-device, bottom dialog and check-code screens, plus any remaining ones. It is only finished when nothing in the project imports `butterknife.c` any more.

The `unbind` logic, which presumably clears these stored views' listeners, still needs a look to make sure it doesn't depend on the old types. A test should inflate the settings layout, bind it and check that each of the four views is found. It should check that a click reaches the right target method, and that a missing id throws with the same description text.